Video meetings need one video engine that the whole app shares. Today nothing at app level creates or holds it, so the meeting screen cannot keep a call going while other screens, such as the device picker, come and go. I want the app to create the engine when a meeting starts, with the meeting's vendor key, and to release it when the meeting ends. The engine's events (join, leave, remote users arriving, leaving, muting, first video frame, errors) should reach whichever meeting screen is currently showing. When no meeting screen is listening, those events must not crash the app.

The application class currently keeps only a static reference to itself and the name of the front activity. The engine is not held anywhere that outlives a screen. Other parts of the call flow now point at the single meeting activity: the device screen calls `AVCallMeetingActivity.avCallMeetingActivity` for `setDevice` and `controlvideo`, and `AppData` times unanswered calls against that screen's handler. The engine needs a home with the same lifetime, and the `Application` subclass is the obvious place for it.

`RtcEngine.create` takes an event handler and probably keeps it for the engine's whole life. Passing the activity itself would tie the engine to one activity instance, so the engine would keep reporting to a stale screen after a rotation or a reopen. Instead I give the engine one fixed `IRtcEngineEventHandler` owned by the application. It forwards each callback I care about to a replaceable `engineEventHandlerActivity`, which the meeting screen sets with `setEngineEventHandlerActivity` and can clear with null. Each forward checks for null, so events that arrive while no screen is attached are dropped rather than thrown. The forwarded set is: join success, leave, user joined and offline, first remote video decoded, audio and video mute, and errors. Anything else stays on the base class defaults.

Creation goes through `setRtcEngine(vendorKey)` and release through a two-argument overload that calls the static `RtcEngine.destroy()` and nulls the field. That overload ignores its second argument; callers pass null. Several edge cases need a look:
- Calling create twice without a release just replaces the reference. Whether the library returns the same instance is worth checking.
- `getRtcEngine` returns null before a meeting and after release, so callers must check for it.
- The callbacks probably arrive off the main thread, so the meeting screen's handler should post UI work rather than touch views directly.

Elsewhere, the meeting activity has to register and unregister its handler and call create and release at the right moments. That wiring, along with the push receiver now sending av payloads through `messageDeal`, still needs checking across files. A test should pin down four things:
- Each forwarded callback reaches a registered handler with its arguments unchanged.
- Callbacks with no handler registered do not throw.
- After release, `getRtcEngine` returns null.
- Replacing the registered handler routes later events only to the new one.